The emulated GEDI contactless interface only handles MIFARE Classic cards. Apps that poll a MIFARE Ultralight tag (ATQA 0x0044, SAK 0x00) cannot read or write its pages, because no sector login exists. Ultralight reads and writes should work without a login, using 4-byte page addressing.

The existing tests drive the ICL from GediDeviceHosts against a DeviceHostNfcReader.Card whose data is kept as 16-byte blocks. Classic cards need an authenticated sector before MF_BlockRead, MF_BlockWrite or the value operations succeed. An Ultralight card has no sector keys, and its addressing is per 4-byte page, so a read of page N returns 16 bytes (pages N to N+3) and a write to page N stores 4 bytes. I still need to check where the CL implementation enforces the login and how it decides the card type. The Ultralight case should branch on the ATQA/SAK reported at polling time, not on some separate flag, so that polling still reports A_3 and existing Classic behaviour stays untouched.

The page-to-block mapping is the delicate part. Page 9 falls in bytes 4–7 of block 2, and a read starting at page 8 has to return block 2 whole. Reads that cross a block boundary probably need to concatenate adjacent blocks. The test should pin down that no login is needed, that a write touches only its 4 bytes, and that a read returns 16 contiguous bytes.